The wishlist tests walk through the right flows, but they check almost nothing. Most steps only print the badge, the latest toast, the visible texts or the counts to stdout through a small printing helper, so a regression in the wishlist still leaves the tests green. The flows are hearting a home tile and a product page, the list, removing an item, moving one to the cart, the logged-out prompt and the login-then-add path. Each printed observation should become a real assertion on the badge number, the toast text, the rows shown, the empty-state message and the wishlist and cart counts, and the debug output should go.

Right now WishlistTest has a static p helper that prefixes a line with "###" and prints it. Every interesting step ends in a p call. In keepAWishlist that covers the badge after the first heart, the latest toast after the product-page heart, and the wishlist texts before and after the remove and the move. In the logged-out test it covers the toast and texts on the empty wishlist, whether login is finishing and the next started activity, and the final state after the remove. The product-from-wishlist test ends with one as well. The waitFor calls do hold the counts, but the visible outcome is only logged. That reads like exploration code that never got turned into assertions, so a broken badge or a missing empty message would go unnoticed.

My plan is to swap each p call for the assertion that states what that step should show, and then delete p. After the first heart the wishlist badge on MainActivity.optionsMenu should read "1". After hearting on the product page, the check that matters is the product activity's own menu badge, through shadowOf(product).getOptionsMenu(), reading "2". Logging the toast there pins nothing, and the badge is what the user sees on that screen. On the wishlist screen both products and their prices should be listed: "Olive Wood Bowl" at "€42.00" and "Ceramic Mug" at "€12.00". I use containsAll so the test doesn't depend on the order or on other texts on the screen. After removing the first row, "Olive Wood Bowl" must be gone and getWishlistCount must be 1. After moving the last row to the cart, the wishlist count is 0, the cart count is 1, and "Your wishlist is empty" shows.

For the logged-out path the toast should be exactly "Please login", and the empty wishlist should show the same empty message. After submitting the login, the existing wait already covers the product being added, so I only assert that the login activity is finishing. I drop the peek at the next started activity because that was purely diagnostic. The wishlist then lists "Handmade Wool Scarf". Removing it leaves a count of 0 and the empty message. In the third test the two waitFor calls on the cart and wishlist counts already say everything, so its trailing p simply goes away without a replacement.

The expression ShopTestSupport.visibleTexts(x.getWindow().getDecorView()) would now appear many times, so I add a private texts(Activity) helper next to the existing all and badge helpers. The other waitFor calls keep their inline visibleTexts form; there is no reason to touch them. The new checks need assertFalse, so I import it. ShadowToast stays in use for the "Please login" check and shadowOf stays in use for the product menu.

Where timing could bite: each assertion except the logged-out toast and empty-list checks sits after a waitFor on the row count or the wishlist count, so the UI should already be settled. The product-page badge check relies on the menu being invalidated when the count changes. If it isn't, the badge would read a stale value, and the test would catch exactly that. The price strings depend on the seeded shop data and the currency formatting, so if the seed uses a different currency they would need adjusting. The empty-state check assumes the message is visible, not just laid out, since visibleTexts probably filters on visibility.

Other test classes in this run are being tidied the same way, with imports cleaned up and helpers extracted, so this stays consistent with them. The result should be three tests that fail on any change to the badge, the toast, the listed items, the empty state or the counts, and that print nothing.